When a tag is picked in single-select mode on the profile tag editing screen, the row that was selected before keeps its highlight on screen. This makes it look as if two tags are selected. Picking a tag should visibly clear every other tag so that exactly one appears selected.

When isSingle is set, the click handler loops over mAdapter.getData() and calls setSelected(false) on each entry, then calls setSelected(true) on the tapped subConfig. The model is correct after this: only one entry is selected. The problem is the refresh. It calls adapter.notifyItemChanged(position), which redraws only the tapped row. The row that was selected before still has its old selected state bound and stays highlighted until it scrolls off and is rebound. The comment above the block also says only this row is redrawn, which is the mismatch.

I could track the previously selected index and notify just that row and the new one. That needs extra state that could drift from the data. Since the loop already touches every entry, calling notifyDataSetChanged() is simpler and keeps the view honest, even with a short list. I'll update the comment to say every row is redrawn. The multi-select branch is not changed. A test should tap one item, then another, in single mode and check that only the second row renders as selected.